The ECG replay screen doesn't compile cleanly. It imports the resource class `R` from the `com.just.agentweb` package instead of the app's own package. It pulls `LogUtil` from a utils location that the rest of the app is moving away from. It starts its playback ticker through an Rx type with the unclear name `j_2`. Replay should build and animate the recorded trace, using the same imports as the other screens.

Right now `EcgReplayActivity` takes `R` from `com.just.agentweb`, so its layout and resource references point at another library's resource class and not `com.dradanor.orunningplus.R`. That is probably why ids and colours resolve wrongly or not at all. Logging comes from `com.dradanor.orunningplus.utils.LogUtil`, but other classes are converging on `logging.Logger2` aliased as `LogUtil`. Aliasing it here means the call sites in the body stay as they are. Playback is driven by `j_2.intervalRange(playPosition, elementCount-1, 0, 8, TimeUnit.MILLISECONDS)`. It is only entered when `isPlay` and `elementCount > 0`, and each tick calls `showLine` for an index.

I'll switch the ticker to RxJava 3's `Flowable.intervalRange` with the same arguments, matching what the camera, TTS countdown and user-manager code are also getting. The start and count stay the same, including `elementCount-1` counted from `playPosition`. `subscribeOn(go.e_2.c)` and `observeOn(un.c.a())` stay as they are. Their names are unclear, but I'm not touching the threading. I still need to check that `Logger2` offers every method this class calls through `LogUtil`. I also need to check that every resource this screen uses exists in the app's `R`. A test should confirm that replay emits one `showLine` per index from `playPosition` onward, every 8 ms, and that disposing `playDisposable` stops it.